The write method of LineWrapWriter tracks where the not-yet-flushed part of the input buffer begins in a local variable named `rbt`. The name is cryptic, and it makes the wrapping logic hard to follow and maintain. The variable should get a name that states its purpose. Output must stay exactly the same for every input, including newlines, carriage returns and wrap points.

In write(char[], int, int), the local `rbt` marks the first character of the current segment that has not yet been passed to `target`. It starts at `start`. On '\n' it moves to i+1 after flushing through the newline. The final else branch, commented as a lone '\r', does the same. When a wrap happens it moves to i, because the current character begins the next line after lineEnd and separator are written. At the end of the method, everything from it to `end` is flushed. In the early-return case, where the wrap would land on the last character, it is flushed from `rbt` to `end` instead of emitting a line break. None of this is clear from the name `rbt`, and its meaning is unclear. I'll rename it to `unwrittenStart`, which says exactly what it holds.

This is a pure rename of one local variable. I am not touching any arithmetic, bounds, column bookkeeping or control flow, and no other member or caller is affected because the variable is local. The risk is missing one occurrence and leaving a mix of names. The compiler would catch that, since `rbt` would no longer be declared. Existing tests, if any, should pass unchanged. A useful regression test would fix the output for input that wraps mid-buffer, contains "\r\n" and a lone '\r', and ends exactly at a wrap point.